The emoji view pager still injects the older emoji cache type, while the rest of the emoji picker has moved to the newer `EmojiCache2`. The pager should take its emoji data from the same cache as the rest of the picker, so it does not read from a stale or separate store.

EmojisViewPager gets its collaborators by field injection: emojiDataStore, emojiRecentsManager, emojiRepository and emojiParser. At present emojiDataStore is declared as EmojiCache, which is imported from the unnamed package. The emoji picker now uses EmojiCache2, so the pager probably ends up reading from a different cache than the other parts of the picker, or it depends on a binding that is about to go away. The narrowest fix is to change the import and the declared type of emojiDataStore to EmojiCache2 and keep the field name. That way every place in the class that uses emojiDataStore still compiles as long as EmojiCache2 offers the same members.

I still need to check three things. First, that every method the pager calls on emojiDataStore exists on EmojiCache2 with compatible signatures. Second, that the injector, probably EmojiInjector, provides EmojiCache2 for this inject target. Third, that no other class still expects EmojiCache here. A test should confirm that the pager injects without errors and that its pages show emojis coming from the EmojiCache2 instance.